Teachers can only pick a textbook through the two-page edition/book picker, and that picker always makes the choice the teacher's own textbook. It saves the choice to preferences and syncs it to the server. Some screens, such as class analysis, need to look at a different book for that view alone. Using the picker there today silently changes the teacher's textbook everywhere, including on the server. The picker needs a way to be opened so that the chosen edition and book go back only to the screen that opened it. The stored and server-side textbook must stay as they are.

Today selectBook in AssignSelectPublisherFragment always writes publisherValue, publisherName, requirebookValue and the rest into PreferenceUtils. It then goes through LoginService.syncTextbook with the opener's class name. The opener learns of the result through onUserLoggedIn(user, className) and presses back twice to close both pages. That handshake is fine, but the only way to reach it runs through the save-and-sync path. So a screen that wants a one-off book has no choice but to change the teacher's real textbook.

I'd rather keep the handshake the opener already listens for, so callers don't need a new callback. When the arguments carry is_temp_select as true, I skip preferences and syncTextbook entirely. I load the stored teacher from SchoolTable with queryAll().get(0) and overwrite editionId, editionName, bookId and bookName with mEdition and the picked book. Then I call the LoginService dispatcher's notifyUserLoggedIn directly with the class name from com_cyvorio_wordteacher_clazzname and return. The row comes fresh from the database and is not the cached current user, so it acts as a copy. UserCache's user should keep its own bookName, but I still need to confirm that queryAll hands back new objects and not cached instances. get(0) assumes a stored teacher exists, which should hold whenever someone is logged in. A missing argument bundle or flag falls through to the old behaviour, so existing callers are unchanged. I'll update the class comment to describe the new argument.

The analysis screen has to open the picker with the flag set and apply the book it gets back. A test should pick a different book from the analysis page and check that the page shows it. It should also assert that UserCache's bookName and the server's bookID still match the teacher's original textbook.